The contact picker's loaders for contacts not on the app, recently accepted invites, and the business directory each copy the same loading logic that DeviceContactsLoader already has. We want one shared implementation, so a fix or change in loading applies to every loader.

Right now DirectoryContactsLoader, NonWaContactsLoader and RecentlyAcceptedInviteContactsLoader each implement ContactsLoader by hand. Each keeps a public source field, runs ContextSwitcher.withContext to read that source into a fresh list, and returns a hardcoded class name from getLoaderName. That is the same body DeviceContactsLoader has over its contactsSource field, so four copies can drift apart. Instead of adding a new abstract base, I'll make DeviceContactsLoader non-final and have the three loaders extend it and pass their source to super. They can't simply be replaced by DeviceContactsLoader instances, because code such as the test casts to NonWaContactsLoader.

Two things have to change with it. First, the inherited getLoaderName must still return each subclass's own fully qualified name, so DeviceContactsLoader returns getClass().getName() instead of its string literal. Second, the field becomes contactsSource, so anything reading .source breaks. PickerScreensTest needs updating, and other callers still need a look. The test should still check that the non-WA loader reads BEN but not ANA.